HttpTask and ConfigReader each carry their own copy of the same loop that reads an InputStream into a byte array. The duplicated copies can drift apart. HttpTask should read response bodies through the same reading path as ConfigReader, with unchanged behaviour.

Right now HttpTask.run opens conn.getInputStream() and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream, disconnects, and then decodes the bytes as UTF-8. ConfigReader.read does the same buffered copy on context.openFileInput. I'm pulling that loop out of ConfigReader.read into a public static readAll(InputStream) that reads to the end and closes the stream. ConfigReader.read can then delegate to it, and HttpTask can use it too. This is the same consolidation I'm doing for the ad classes, which now share BannerAdImpl.load. Keeping the helper in ConfigReader means no new utility class, and HttpTask drops its ByteArrayOutputStream and InputStream imports.

The order stays close to what it is now. readAll closes the stream, the body is still decoded as UTF-8, now with new String instead of data.toString, and then conn.disconnect() runs. Any exception from reading still falls into the catch and reaches request.callback.onFailure. Whether readAll closes the stream when a read fails still needs a look. A test should check that a multi-buffer response body comes through intact and that a read failure still reaches onFailure.